The Mine-tab tests, including the pet archive test and the message centre test, each carry their own copy of the same plumbing: opening the main screen, switching to the Mine tab and getting its binding, finding and tapping the view that owns a click listener, closing the main screen after each test, and placing a cat picture in the phone's gallery with picker permissions granted. The copies have already begun to drift. The pet archive test should use the shared test base for all of this, so the test reads as a user journey and a fix to the plumbing lands in one place.

Today the pet archive test builds its own MainActivity through an ActivityController in a package-private mine() method. It settles, taps the Mine button by walking the decor view for the view whose click listener matches getMineClick, and then searches the fragment manager for a MineFragment to get its binding. An @After closeMain pauses, stops and destroys that controller. The stated reason is that a later test must be able to host the tabs' shared fragment. The test also defines its own static tap and find helpers. At the start of the one test it downloads cat.png from the stub server, writes it into the public Pictures directory and grants READ_EXTERNAL_STORAGE and CAMERA.

The message centre test has a near-identical copy of all of this except the picture setup, and the web test has another. The web test's find already differs: it checks getVisibility() == VISIBLE, where the others check isShown(). That drift is the real problem. Each copy is a private guess at how to drive the tabs, and the teardown exists only to work around ChoosePetFragment holding a single instance in a static field.

I am moving the plumbing into AppTestBase rather than into a second helper class, because every journey test already extends it and it already owns start, next, settle, waitFor and texts. The static fragment is handled at its source. In startServer I clear ChoosePetFragment's "fragment" field by reflection, so each test's main screen builds its own and no test has to tear down a screen for the next one's sake. startServer now declares ReflectiveOperationException for this. The main screen then opens through the base's start(MainActivity.class) like any other activity, and a generic tab helper taps the bottom-bar listener and returns the binding of the named fragment class. The picture setup becomes a static base helper that returns the PNG bytes. The test still needs those bytes for its final assertArrayEquals against the uploaded portrait. texts gains an Activity form so the test stops reaching for getWindow().getDecorView() at every assertion.

There are edge cases to watch. The shared tap has to pick one visibility rule. The copies here used isShown(), which also rejects views inside hidden parents, and the web test's getVisibility() rule is weaker. I still need to look at which rule the base adopts and whether the web test's journeys still find their views under it. I also need to confirm that start registers its controller for the base's existing teardown. If it doesn't, the main activity stays live after the test, and that would matter if anything besides ChoosePetFragment keeps static state. The tab helper should fail loudly, as mine() did, when no fragment of the class is attached.

Other things have to change alongside. The message test and web test drop their copies and call the same helpers. Any other test that seeds pictures or addresses should use the shared versions too, and the base grows an address helper for those. The imports this test no longer needs (Manifest, Environment, View, ViewGroup, Fragment, After, Robolectric, ActivityController, File, FileOutputStream) go away.

The test keeps its behaviour. It logs in, opens Mine, reaches the pet list and shows "可乐 | 2024-06-05". It opens the archive, checks the service and edit screens, renames the pet to 旺财 and uploads the cat portrait byte-for-byte. A fresh MinePetActivity for pet 9001 must then show the new name and portrait. Running it next to the message test in one class loader checks that the static-field reset really replaces the per-class teardown.